Data collected on the device only reaches the backend when the app happens to push it, so a user who rarely opens the app can go a long time with nothing synced. Syncing should happen in the background on a regular schedule, in the same way location data fetching already runs, and only while a network connection is available. It must be scheduled once per logged-in session rather than on every launch, and it must be set up again after a user logs out and back in. This keeps server-side data current without any action from the user.

When the home screen starts, HomeActivity checks a set of SharedPreferences flags and schedules any background jobs that are missing. These are location data fetching, yesterday's data saving and the midnight small jobs. Each schedule function enqueues work through WorkManager and then saves a flag, so later launches skip it. There is already a sync worker, SyncDataWorker, but nothing schedules it periodically, so syncing never runs on its own. That is the gap.

I'll follow the existing pattern instead of inventing a new one. I'll add a flag pair, isBackgroundDataSyncJobScheduled and saveBackgroundDataSyncJobScheduled, next to the others in the utils. I'll add a scheduleBackgroundDataSyncJob function that builds a PeriodicWorkRequest for SyncDataWorker every 30 minutes with a NetworkType.CONNECTED constraint, which matches the fetching job, and then saves the flag. The call goes into the same startup block, guarded by the flag.

Using enqueueUniquePeriodicWork would be more robust against duplicates. I'm sticking with plain enqueue plus a preference flag so this job behaves like its siblings, although a later pass could switch all of them together.

The flag must also be reset in clearSPOnLogout alongside the others, so the job is scheduled again after the next login. Whether logout cancels the already-enqueued WorkManager job, and whether the worker copes with a logged-out state, still needs a look. Otherwise re-login could stack a second periodic request.

A test should check three things. On first arrival at the home screen, exactly one periodic SyncDataWorker request exists with a network-connected constraint. A second launch does not enqueue another. After logout the flag reads false again.